The item-choose list binding stores and reads the entity and click listener through field names that do not match what its base binding class seems to declare. It should use the base class's fields so that it compiles and the bound values reach the rendered row.

Right now setEntity and setOnClicklistener assign to this.entity and this.onClicklistener, and executeBindings reads the same two names back into locals. The base class ItemListAllItemTypeOneBinding probably declares these as mEntity and mOnClicklistener, so the references don't line up. I want every assignment and read to use the base class's names. I don't want to add same-named fields in this subclass instead. They would shadow the inherited ones, and anything reading through the base class, such as a getter, would probably see null.

The rest stays as it is. setEntity still calls updateRegistration(0, Item) before storing the entity. The setters still set dirty bits 0x1 and 0x2 under synchronized(this). executeBindings still snapshots and clears dirtyFlags before reading the fields. The sibling bindings each need to match their own base class too. Some of them go from the m-prefixed names to the plain ones, so I should check each base class rather than apply one rule to all. A test should bind an Item and a ConditionalTask, run pending bindings, and check that the row shows the entity's name and choose colour and that a click reaches the listener.